The app's clock is just the device clock, and many boxes have a wrong date or time, so anything timed against the live service is off. The app should follow the service's clock once it answers, and keep following it across restarts until it answers again.

Today getCurrentTime ignores its Context and returns System.currentTimeMillis(), so every caller depends on the device clock being right. Every answer from the live service already carries a Date header, so I can learn the service's time from it without asking for it separately. I keep an offset from the device clock rather than an absolute time, so the clock keeps running between answers. I store it through PreferenceUtil as whole seconds in an int. The Date header only has second resolution anyway, and an int covers any plausible skew. Because it lives in preferences, the offset from the last run applies at startup before the first answer arrives.

On the HTTP side, every call needs to go through one place that reads Date and passes it to TimeUtil. An answer without a Date header leaves the kept offset alone. Since preferences are now touched on every request, I need to check that the preference store exists whenever requests run. The test sets an hour's offset, checks that getCurrentTime is an hour ahead within a couple of seconds, then starts the app against the local service and checks that the offset drops to about zero.